Opening a worksheet fails for xlsx files whose workbook relationships give the sheet target as an absolute package path such as "/xl/worksheets/sheet1.xml". The reader always prefixes "xl/", so the entry is not found. Both relative and absolute targets should open correctly.

Right now getStreamReader looks up the sheet's relationship in _workbookRelationships and builds the zip entry name by putting "xl/" in front of relationship.getTarget(). That works for the usual relative targets like "worksheets/sheet1.xml". Some producers, though, write the target as an absolute part name starting with "/". We then ask _zipReader for "xl//xl/worksheets/...", which does not exist, so the sheet cannot be read.

I'll make the target check explicit. If it begins with "/", it is rooted at the package, so I drop the leading slash, because zip entry names have no leading slash. Otherwise I keep the existing "xl/" prefix. I'm not going to write a general path normaliser for "../" segments. The task is only about absolute targets, and a full resolver would be wider than needed. The null return for a missing relationship stays as it is. I'll update the doc comment to describe both cases. A test should open one sheet with a relative target and one with an absolute target, and check that both resolve to the same entry.